The XG push plugin and its broadcast receiver build every result with bare numbers: 501 and 502 for the push observers, 511 to 521 for the push methods, and 0, 17 and 9999 for result codes. Nothing ties these numbers to the SDK's shared definitions, so a mistyped or stale value compiles without error and sends results to the wrong observer or method. It is also hard to tell what a call means when reading it. I want both files to use the SDK's named identifiers, with no change in behaviour for callers.

Today each entry point in XGPush (registerPush, unregisterPush, setAccount, deleteAccount, setTag, deleteTag) hard-codes its method ID. Two places in each depend on that number: either the MSDKIOperatePushCallback it creates or the key it stores in mSeqIDSparseArray, and the error MSDKRet it sends on observer 501 when mCurContext is null. In that not-initialized case the error code is the literal 17. The callback's onSuccess builds a result with 0 on observer 501. Its onFail puts 9999 in the first field and the raw XG code in the second. MSDKXGPushReceiver follows the same pattern. handleBaseRet uses 501, 0 and 9999. handleNotificationRet uses 502. onUnregisterResult, onSetTagResult and onDeleteTagResult pass 512, 513 and 514.

These numbers repeat the SDK's own tables: the observer IDs, the method-name IDs and the error codes. Copying them by hand is where things go wrong. The sparse-array handshake is the most fragile part. XGPush stores a seqID under a method ID, and the receiver looks it up under a method ID it writes out separately. If one side drifts, for example 513 on one side and 514 on the other, the lookup returns null. The result is then only logged and the caller never hears back, and nothing at compile time catches it.

My plan is to swap each literal for the matching constant. The observers become MSDKObserverID.MSDK_PUSH_OBSERVER_DELIVER_MESSAGE and MSDK_PUSH_OBSERVER_NOTIFICATION. The methods become MSDKMethodNameID.MSDK_PUSH_REGISTER_PUSH, UNREGISTER_PUSH, SET_TAG, DELETE_TAG, SET_ACCOUNT and DELETE_ACCOUNT. The codes become MSDKErrorCode.SUCCESS, NEED_CONFIG and THIRD_ERROR. I am not adding local constants inside XGPush. That would only keep a second copy of numbers the core already owns, and the receiver would need its own copy or a reference back to XGPush. Using the core classes means both files point at one definition.

This has to be a pure rename. Before I switch each literal, I need to check in the core classes that the constant really holds that value: 501, 502, 511, 512, 513, 514, 520, 521, 17, 0 and 9999. The native side and the callers probably compare against these numbers. If any constant turns out to differ, it is a real behaviour change and needs separate handling. The MSDKRet and MSDKPushRet constructors stay as they are, and so does the ordering in which the third-party code goes in the second field. The seqID bookkeeping in mSeqIDSparseArray keeps the same logic and is not part of this work. Some comments still name the numbers ("keyed by 513", "9999 goes in the first field"). They stay accurate if the values match, though they could be reworded later.

Both files have to change together, because the put in XGPush and the get in the receiver must use the same key. Each file needs imports for MSDKErrorCode, MSDKMethodNameID and MSDKObserverID. After that I should search the plugin for any other bare 5xx or error-code literals I missed. That includes the rest of the receiver, such as the notification paths that pass a methodID into handleNotificationRet.

Tests should pin down the values callers observe. For each method, with a null context, the callback should arrive on observer 501 with the right method ID, error code 17 and the same seqID. onFail should give 9999 with the raw code kept in the second field, and onSuccess should give 0. A round trip through setTag and then onSetTagResult, and the same for deleteTag and unregisterPush, should find the stored seqID and deliver it. That shows the two files still agree on the keys.